The Retrofit methods for the question list and question execute endpoints are misspelled as `asdList` and `asdExecute` in `ApiService`. They post to `ask/index` and `ask/execute`, and the wrong names make them hard to find and easy to misread. They should be spelled `askList` and `askExecute`, with every caller updated to match.

Right now `ApiService` declares `asdList`, which posts form fields to `ask/index` and returns a list of `FreeQueryListModel`, and `asdExecute`, which posts to `ask/execute`. The "asd" prefix looks like a typo for "ask", the path segment both methods use. Renaming the methods leaves their behaviour alone. The annotations, paths, field maps and return types all stay the same, so the requests that go over the wire are identical. Only the Java identifiers change, so nothing the server sees is affected.

The compiler catches any call site I miss. `FreeQueryActivity` calls `asdList` and has to switch to `askList`. It also passes the string "asdList" as a tag to `HttpUtil.toSubscribe`, and the compiler will not catch that. I'll rename the tag to "askList" to match. That tag probably keys subscription or cache handling, so I need to check whether anything else looks it up by the old string. I also need to search the project for callers of `asdExecute`. There is no real behaviour to test. A clean build and a quick pass through the question list screen are enough.